The image upload utility, and the JavaScript bridge alongside it, spell out framework classes such as android.util.Base64 and android.util.Log by their full package path at every call site. This makes the code noisy and inconsistent with the rest of the project. The calls should use short class names, tidy the bitmap scaling code, and keep behaviour exactly the same.

UpLoadImageUtil calls android.util.Base64.encodeToString and android.util.Base64.decode by their full names. JavaScriptinterface does the same with android.util.Log.d and Log.w. I want the short names, so each file needs an import, and that import must resolve to android.util.Base64 and not java.util.Base64 or some other Base64 class. Only the Android class has encodeToString and the DEFAULT flag. The comment that DEFAULT wraps its output into lines with newlines still holds, because the flag is unchanged. The same applies to Log: the import has to be android.util.Log so the tags "STR" and "XSS" still reach logcat.

In the scaling helper I'm dropping the (float) casts on newWidth and newHeight. That is only safe if those parameters are already float or double. width and height come from getWidth and getHeight, so they are ints, and if newWidth or newHeight is an int, the division becomes integer division and the scale factor gets truncated. I still need to check the method signature before removing the casts. A test should scale a bitmap to a size that isn't an integer multiple of the source and check the output dimensions, and it should round-trip a bitmap through the Base64 encode and decode path.